The lazy accessor for the shared session state has misleading names. The lazy holder is called `RequestParam`, and the helper that builds its request is called `AuthStatus`, though neither deals with request parameters or authorization. These names confuse anyone reading assem code that looks up `SessionState` from a parent in the hierarchy. Rename them throughout so the names say what the two types do, with no change in behaviour.

Right now QuickChatAssem declares titleBarViewModel as `new RequestParam<>(isVmLazySync(), AuthStatus.create(this, SessionState.class, null))`. Many assems and fragments repeat the same pattern, including GroupChatAssem, BaseGroupChatAssem, the input assems, SessionFragment and GroupSettingsFragment, and some Kotlin files use it as a `by` delegate. Neither name fits. The object is a lazy that resolves data from the assem hierarchy, and the factory builds the request that drives it. I am choosing HierarchyDataLazy and HierarchyDataRequests because the usage supports those meanings.

This is purely a rename. Constructor arguments, the lazy-sync flag and the `create(this, SessionState.class, null)` signature all stay identical, so no caller logic moves. I am not adding a deprecated alias. A clean break forces every import to update, and leftover references fail to compile instead of lingering. Every Java and Kotlin call site has to switch, along with the assem.vm declarations themselves. The compiler will catch any that are missed, and existing behaviour tests on session-state lookup should pass unchanged.